The "My bills" tab of the bills screen no longer fits the reworked saved-bill model and list adapter. The model now keeps per-type details under a nullable info block with shorter section names, and exposes the title resource and bill id through accessor methods. The adapter takes its row and remove callbacks through setter calls. The fragment's presenter also needs to come from dependency injection. The tab should again list saved bills, remove one only after the user confirms, and open the matching inquiry screen with the saved number filled in, whatever the bill type.

BillMyBillsFragment implements BillListView and holds `mPresenter` as a `lateinit var` with no annotation. Nothing in this fragment assigns it, so unless something else does, the first call into the presenter probably throws an uninitialized-property error. The other presenters in the app, such as GasBillPresenter, are built with an `@Inject` constructor. So the simple fix is to mark the field `@Inject` and import `javax.inject.Inject`, the same way the rest of the app gets its presenters. I still need to check that the fragment's injection component calls inject on this fragment type before any presenter use. Otherwise the annotation alone does nothing.

The other failures come from the saved-bill model and the adapter. The fragment reads `model.info.phoneInfo`, `data.info.waterInfo`, `electricityInfo`, `gasInfo`, `landlineInfo` and `trafficFinesInfo`, treating `info` as non-null. The model now makes `info` nullable and names the sections `phone`, `water`, `electricity`, `gas`, `landline` and `ticket`. The title resource and bill id are now reached through `getTitleResourceId()` and `getBillId()`, not as properties. On the adapter side, it now takes `setOnItemClickListener` and `setOnRemoveClickListener` calls, so assigning `onItemClickListener` and `onRemoveClickListener` as properties no longer fits.

Because `info` can be null, each access needs a safe call on `info` as well as on the section. The intents already fall back to an empty string with `?: ""`, and `BillType.getIcon` already gets `""` when there is no phone provider. Keeping those fallbacks and adding `info?.` means a bill saved without details still renders and still opens its inquiry screen with an empty field, without crashing. I could add a `!!` or an early return when `info` is null, but that would either crash or silently do nothing on tap. Both are worse than the behaviour the code already commits to.

The per-type mapping has to survive the renames exactly. Water goes to BillUtilityActivity at `param_position` 2 with `water.billId`. Electricity goes there at position 1 with `electricity.billId`. Gas goes there at position 0 and passes `gas.subscriptionCode` under `bill_id`, as the existing comment notes. Mobile and landline go to BillPhoneActivity at positions 0 and 1 with the phone number under `param_phone`. The ticket type goes to BillFinesActivity at position 1 with `ticket.carCardNumber` under `param_barcode`. The renaming from `trafficFinesInfo` to `ticket` is the one that is easiest to get wrong. The row subtitle keeps its "%s: %s" form, type label then bill id, only now built through the accessors.

The remove flow should stay as it is. The listener only shows a ConfirmDialog when `activity` is non-null, and the presenter is called only after the user confirms. Switching to the setter form does not change the lambdas' parameters, which are a position and a bill for remove, and an ignored position and a bill for tap. The lambda bodies can move over unchanged. Other callers of the adapter or model probably need the same update, and I'll search for the old property names across the project.

A Robolectric test of the bills hub should open the tab with saved bills of each type. For each one it should check that the row title and "label: id" subtitle show, and that tapping the row starts the right activity with the expected position and extra value. One case should cover a bill with no info, expecting empty extras and no crash. Another should check that removing asks for confirmation first and only calls the presenter after the user accepts.